The More screen's toolbar handler builds its fragment screens through the fragment library's internal back-stack record. It calls single-letter methods whose meaning is unclear and uses an odd helper to build the Play Store fallback link. This is hard to read, easy to break, and ties us to library internals rather than the supported API. The handler should open the same screens, with the same fade animations and Back behaviour, and build the same store URL, but only through the public fragment and string APIs. The feedback screen should keep replacing the container content.

Today each numbered case in the list-click path that opens a fragment creates an androidx.fragment.app.BackStackRecord directly from the child fragment manager of moreFragment. It then calls h, b, d and e on that record. The comment above the first case says what these do: set the fade animations, put the new fragment into container_setting, add the transaction to the back stack, and commit. The R.id.email branch gets its record from FragmentTransactionFactory.replace and then calls d(null) and e() itself. The Play Store fallback in the rating branch builds its URL through android.support.v4.media.d_2.a, a helper whose name says nothing and which appears to just start a StringBuilder.

The real problem is that we construct BackStackRecord ourselves and call members that are not part of the documented transaction surface. The supported path is FragmentManager.beginTransaction(), which returns a FragmentTransaction. That type has setCustomAnimations, add, replace, addToBackStack and commit. I'll map the calls one to one: h becomes setCustomAnimations, b becomes add, d becomes addToBackStack, and e becomes commit.

The one mapping that needs care is b. The comment in the first case says "Back simply undoes this replace", but b takes a container id and a fragment, and the settings handler's comment also talks about replacing. I read b as add. I keep add rather than switching to replace, so the list fragment stays underneath and the new screen is stacked over it, exactly as it is today. Changing to replace would alter lifecycle and view state for the list, and that is not what this cleanup is for. I'll fix the comment to say "undoes this add" so it stops contradicting the code. The same correction applies to the "Every branch replaces" comment in the settings menu handler.

The feedback branch is different: it really is a replace. Both this handler and the home toolbar handler go through a small factory for it. One of them is FragmentTransactionFactory, the other TransactionBuilder, and both return BackStackRecord. I'll add a single public helper, FragmentTransitions.replaceWithAnimation. It begins a transaction, sets the animations, calls replace, and returns a FragmentTransaction, leaving addToBackStack and commit to the caller as before. Keeping the back-stack step at the call site keeps the two callers readable and consistent with the numbered cases.

Other things move with this. The import here switches from FragmentTransactionFactory to FragmentTransitions. The home and settings handlers need the same BackStackRecord-to-FragmentTransaction conversion. The snackbar code in the home handler and MenuClickHandler2 reads field c and sets e and calls k(). These should become getView(), setDuration(3000), setAnimationMode and show(). The old factory classes probably have no other callers once these are converted, but that still needs a look before deleting them. For the URL I'll use new StringBuilder with the same prefix and append getPackageName(), so the string comes out the same.

For testing, tapping each numbered item from 1 to 13 that opens a fragment should place it in container_setting with the fade animations. The list should still be present beneath it, and one back-stack entry should be added, so a single Back returns to the list. The email item should leave only the feedback fragment in the container, with one back-stack entry. With no store app installed, the rating fallback should open a VIEW intent whose URI is the details URL followed by the app's package name.